The home screen leaks and misbehaves in several small ways. Every time the guard positions reload (on create and on every resume) a new location client is connected while the old ones stay connected, and nothing is released when the screen closes. Tapping a guard repeatedly keeps adding the same id to the member list sent for the group chat. If group creation fails, the loading dialog never closes. In the chat, every participant shows the current user's name and avatar. Each of these should behave correctly, and the same fixes apply to the list screens that share this flow.

getData runs from both onCreate and onResume. Each successful reply calls getMapAsync, and onMapReady ends up in enableMyLocation, which builds a fresh GoogleApiClient and connects it. Nothing disconnects the previous client, and there is no onDestroy that releases the last one. So every resume adds another live client that keeps delivering location callbacks into an activity that may already be gone.

I could make enableMyLocation reuse an existing client and skip the rebuild. But the new client is what draws the latest guard positions, so rebuilding on each reply is the behaviour I want to keep. The smaller fix is to disconnect the old client when mGoogleApiClient is not null, then build and connect as before, and to disconnect in onDestroy as well. The javadoc on getData then needs to say that the earlier client is disconnected, not merely that a new one is built.

In the guard-click handler, getUserData runs asynchronously, and imArr is replaced only when its reply carries a non-empty group_ims list. Until that happens, each click appends imId again, so the members list sent to isQun and createQun keeps growing with duplicates. A contains check before the add keeps each id in the list once and leaves the rest of the flow alone. A plain ArrayList.contains copes with a null id too. DjdFragment and YwcFragment copy this tap handler, so they need the same guard and the same comment fix.

isQun shows the LoadDialog again after calling createQun and relies on the next isQun reply to close it. That reply only comes on code 200. Any other code leaves the dialog spinning with no way out. The callback probably runs off the main thread, as the other replies in this flow do, so the non-200 branch should dismiss through runOnUiThread. The comments on createQun and at the point where the dialog is shown again need to mention this failure path. The fragments and XunLuoListActivity share this pattern and get the same branch. In the fragments a late reply can arrive after detach, so those branches, and the other fragment reply handlers that call getActivity().runOnUiThread, first return when getActivity() is null. While in XunLuoListActivity I also make sure an empty result still notifies the adapter after arr.clear(), so stale rows don't linger.

The UserInfoProvider passed to RongIM answers every requested id with the name and url given to open, which is why every group member appears as the current user. It should answer only for this user's own id, getImId(), and return null for anything else, so other members are probably resolved some other way instead of mislabelled. The provider is registered with caching on, so a wrong answer likely sticks once given, which makes this worth fixing now.

Tests should check several things. After two map loads, only one client remains connected, and after onDestroy none does. Clicking the same guard twice before getUserData returns leaves imId in imArr once. A non-200 createQun reply closes the dialog. The provider returns a UserInfo for the user's own id and null for any other id.